The predicate classes in the repo package route their and, negate and or methods through helper classes under the j$.util.function package instead of the standard java.util.function interfaces. That is an extra dependency on an unusual helper layer. The methods should rely only on the standard interfaces' default behaviour.

Right now ProfileIdPredicate implements java.util.function.IntPredicate, yet its and, negate and or overrides forward to static helpers on IntPredicate$_CC from the j$ package. Those helpers take the predicate itself as an explicit first argument. It is unclear why that indirection is there. It ties this class to a separate support library, when the interface already supplies the same default behaviour. TransferContractIdPredicate does the same through Predicate$_CC, and other predicate classes probably do too, so they all need a look.

My plan is to keep each override and have it call the interface's own default, using IntPredicate.super.and, negate and or, so that the class needs only the java.util.function import. I could also delete the overrides, which would behave the same. Keeping them changes less and leaves the public shape of the class as it is. The constructor and test logic stay untouched. A test should check that combining a ProfileIdPredicate with and, or and negate gives the usual truth tables.